The coroutine jobs in app.mount, including ErrorCoroutine, are written against unclear short names for the coroutine base class, the scope type, the create and resume hooks, and the result-failure helper (j3.i_2, C3.x_2, m, o, x0.c_2.D0). Readers can't tell what these methods do, and overriding them is fragile. ErrorCoroutine should be written against the standard Kotlin coroutine API with the usual names, and its behaviour should stay exactly the same.

ErrorCoroutine extends j3.i_2 and implements Function2. It overrides m(Continuation, Object) to build a fresh copy carrying activity, jobId and error. Its invoke casts the first argument to C3.x_2, calls m, and resumes with o(Unit.INSTANCE). Inside o it first calls x0.c_2.D0 and then reports the error, falling back to the class name when the message is null. The sibling jobs (ClearFlagJob, DeviceCloseJob, CloseDevicesJob, ClearSessionJob) are moving to SuspendLambda, CoroutineScope, create(Object, Continuation), invokeSuspend (though ClearSessionJob still overrides o) and ResultKt.throwOnFailure. This class should follow the same pattern so all the jobs read alike. The real fix is renaming the overrides, not just adding comments. Those unclear names mean nothing to anyone reading the code, and the parameter order in m is the reverse of the real create signature.

The edge I have to watch is argument order. create takes the value first and the continuation second, so the call in invoke has to swap its arguments. I'm treating D0 and throwOnFailure as the same operation, since the sibling jobs make the same substitution. Continuation, Function2 and Unit already appear in this file, so I only need to import CoroutineScope, ResultKt and SuspendLambda. The body after throwOnFailure stays as it is. A test should check that invoking the job with a scope and a continuation still produces the message, the error dialog state and the USB refresh, in that order. It should also check that an exception with a null message reports the class name.